When a Firebase video download fails partway, the incomplete file stays at its cache location. Later lookups then treat it as a valid cached video and serve a broken file. A failed download should leave no file at the cache path, so the next request downloads it again.

In getOrAddCacheFireBaseFile, a cache miss starts a download to optionalCachedVideoFile. The callback fires only once a local file is available. The onFailure handler only logs a warning with Timber. Whatever bytes were written before the failure stay on disk. Because the cache check probably looks only at whether the file exists at the expected path, that partial file later passes as cached. The fix is to delete optionalCachedVideoFile in onFailure. I'm also updating the method's doc comment, which says failures are only logged, so it notes that the partial file is removed. The alternative of checking file length or integrity at read time would need metadata we don't reliably keep. Deleting at the point of failure is simpler.

Edge cases: the file may not exist yet if the failure came before any bytes were written. File.delete then just returns false, which is harmless. Metadata failures are a separate path and still only log. I should check whether inMemoryVideoFilesMapCache gets an entry before the download succeeds. If it does, that entry also needs clearing. A test should simulate a failing download and assert that no file remains at the cache path and that the callback is not invoked.